The scan-QR success dialog's action handler still routes its progress update through the shared LambdaDispatcher. It also calls the dialog through opaque single-letter methods (o, y, z) and reads binding fields by long generated names. That dispatcher is being broken up, and its scan-QR cases are going away. The handler should update the dialog's own views directly. While the play action is in progress, the secondary button should hide without shifting the layout, and a progress indicator should show in its place. Dismissal and error alerts should go through the dialog's ordinary, readable API.

Today the handler has three kinds. Kind 0 binds the modal info onto a ButtonProgressBinding, reaching its views through names like dialogV2LorveRioScanQrSuccessTopTvTitle, and loads the icon with loadImageWithDefaults. Kind 1 takes a ScanQrSuccessState and hands it to owner.z wrapped in LambdaDispatcher(9, state). The event kind reacts to ScanQrLoadingEvent, ShowError and OnSuccessPlay by calling owner.o() or owner.y(errorText). None of these names says what it does. The state update also depends on a case in a central dispatcher that is being dismantled; its other cases are moving out to their own handlers, as ChallengeDetailsEventHandler now owns the old kind 0.

I am inlining the dispatcher's kind-9 behaviour right here inside owner.withBinding instead of keeping a shim. The binding is only touched while it exists, and this handler becomes the single place that knows what the state means for the UI. When state.inProgress is true, secondaryButton becomes INVISIBLE, not GONE, so its space is kept and the layout does not jump. progressIndicator becomes VISIBLE then and GONE otherwise. A null state still does nothing, because of the safe-call let, and the branch still returns Unit.

The other renames follow the binding and the dialog's API. The views become titleText, leadingIcon, bodyText and footerText. The image call becomes loadImage, so the loadImageWithDefaults import goes, and with kind 9 inlined the LambdaDispatcher import goes too. owner.o() becomes dismissAllowingStateLoss(), and the error becomes showAlert(null, event.text). The ordering around isProcessing has to stay as it is. ScanQrLoadingEvent sets it to true before dismissing, so onDismiss reports true. OnSuccessPlay clears it, runs onConfirmCallback with ixvoNoResponse, and only then dismisses. I still need to confirm that the binding class and the dialog really expose these names, and that loadImage behaves like the old defaults variant. Other files that used the dispatcher's kind 9 need checking too.

A test should drive kind 1 with inProgress true and false and assert the button's INVISIBLE/VISIBLE and the indicator's VISIBLE/GONE states. It should also check that a null state changes nothing. For events, it should verify the isProcessing value at dismiss time and that the confirm callback runs before dismissAllowingStateLoss. It should also cover the icon staying GONE for blank, "false" or .svg URLs.